The plan screens (the plan page view, join plan, plan notification, plan check-in) look up their views, layouts, drawables and colors through a `PlanResources` holder instead of the plan module's generated `R` class. We want every plan screen to reference resources the standard way, through `com.solvilix.biz.plan.R`, so the code follows normal Android conventions and stays in step with the module's real resource IDs.

Right now this view imports `com.solvilix.biz.plan.PlanResources` and resolves `container_normal_plan`, `container_sentence_plan` and `tv_plan_history` through `PlanResources.id`. The same indirection shows up in `JoinPlanActivity`, `PlanNotificationActivity` and `PlanCheckinView`, covering ids, layouts, drawables and a color. I'm not sure what `PlanResources` adds on top of the module's `R`. Keeping a separate holder means two names for the same thing, and a second place to keep in sync when a resource is added or renamed. The cleanest fix is to import `com.solvilix.biz.plan.R` and swap each `PlanResources.x.y` for `R.x.y`. A local alias or wrapper would only keep the indirection alive.

The swap has to happen in every file at once. Any place left on `PlanResources` would keep the holder in use, and removing it later would break the build. I still need to check whether anything else depends on `PlanResources`, or whether it can be deleted afterwards. In `PlanCheckinView`, the id comparisons in `onClick` must switch too, or the file won't compile once its `PlanResources` import is gone. A test should inflate each plan screen and confirm the cards and the history link are found and respond to clicks.